The swing animation can only be changed through SwingSpeed, and that may follow the attack speed. Players who want every living entity's hand swing to last the same fixed length cannot get it. When the SwingAnimationFixer feature is enabled, the swing length should come from its setting, and it should take priority over SwingSpeed if both are on.

Right now the HEAD injection on getHandSwingDuration in the LivingEntity mixin only looks up the "SwingSpeed" feature. If that feature is missing or disabled, the handler returns and vanilla decides. Otherwise it casts to SwingSpeedFeature and sets the return value from it. Nothing else can set a swing duration, so SwingAnimationFixer needs its own hook in this same injection. A second mixin on the same method would only compete with this one.

I'll check for the fixer first, using a pattern-matching instanceof on fm.getFeature("SwingAnimationFixer"). If it is a SwingAnimationFixerFeature and enabled, I set cir to fixer.getSwingTicks() and return early. The instanceof also covers a null lookup without a separate check. The fixed length wins because it is a deliberate override, while SwingSpeed may track attack speed. I'll update the class Javadoc so it names both features. A test should call the handler with a real CallbackInfoReturnable. With the fixer enabled, the result should equal getSwingTicks() even if SwingSpeed is also on. With the fixer off, the SwingSpeed path should be unchanged. The mixin handler tests already switch SwingAnimationFixer off after each test.